The counting tile class, like the rest of the counting module, builds its image paths with long chains of StringBuilder and doubled String.valueOf calls. It also uses long-literal sleep arguments and unclear catch-variable names. It works, but it is hard to read and awkward to change. I want it rewritten in plain, idiomatic Java so maintainers can see at a glance which files are loaded. Behaviour must stay exactly the same: the same images, the same sizes, the same painting and the same pause.

Right now the constructor loads three images through Toolkit.getDefaultToolkit().getImage. Each path is built by wrapping graphicspath in String.valueOf twice, feeding it to a new StringBuilder, appending either "CountingTile.gif", "RolloverCountingTile.gif" or the image argument (itself wrapped in String.valueOf twice), and calling toString. All of that produces the same string as plain concatenation. Plain concatenation with + reads far better, and the compiler turns it into equivalent code. The sibling classes in this module are getting the same treatment, so doing it here keeps them consistent.

There is one edge case I want to settle. String.valueOf turns a null into "null", and + does too, so a null image or graphicspath gives the same path either way. I won't add null checks, because that would change behaviour in what is meant to be a readability pass. The comment explaining that image is relative to the counting graphics folder, including its extension, still holds and stays. Thread.sleep(100L) can become Thread.sleep(100), because the int widens to long and the same overload is called. The catch variables nullpointerexception and interruptedexception can become npe and ie. The empty catch bodies stay as they are. That matters because paintTile and paintRollover rely on swallowing any NullPointerException.

There is nothing new to test beyond what exists now. A check could confirm that tilefoundation, tilerollover and tileimage resolve to graphicspath followed by the expected file names, and that the tile still sizes itself to TILEWIDTH by TILEHEIGHT. Painting with unloaded images should still not throw. Mostly I will rely on a clean compile and a quick visual check of the counting screen.